The text-view utility code in the uikit utils package no longer builds against the rest of the app. It imports a snackbar type and a clickable span from locations that don't resolve, and it reads model properties under names that the current models don't use: the deep link on a tap action and the middle stop of a text gradient. Bring it back in line with the real Material snackbar, the current span and model definitions, and the way callers invoke the font helper. Java callers must keep working. What users see must not change: link taps, gradient colours, fonts, and a short dark confirmation bar.

Today this file imports `popup.Snackbar` and `app.dialog.ClickableTextSpan`. It reads `tapAction?.deepLink?.deeplinkUrl` when a styled span is tapped and `stops.middleColor` when building a gradient for `bindTextCommon`. None of these match what the project now provides. The clickable span lives inside `ClickableSpanFactory`. The snackbar should be the Material one. The models are probably named `deeplink` and `centerColor`. The neighbouring views are being moved onto standard AndroidX helpers and real binding names in the same spirit, so this file gets the same treatment. I'll fix names and wiring rather than behaviour.

For the model renames I keep the existing null guards exactly as they are. We cast the application context to `LinkOpener` first, and only when `deeplinkUrl` is non-null do we call `openLink`. If `centerColor` is set, it is parsed and falls back to `#EDEDED` on a bad value. If it is null, the gradient keeps just its outer stops. I drop the trailing `!!` on `deeplinkUrl` in the call, because the guard already establishes it. The new property's nullability still needs a look to be sure this compiles cleanly.

`applyFontStyle` becomes an extension on `String?`. That matches how callers probably want to write it, and the span's `updateDrawState` changes to `it.font.applyFontStyle(ds, context)`. I prefer this to keeping the three-argument form because an extension compiles to a static method with the receiver as its first parameter. So the JVM signature stays `(String, TextPaint, Context)` and Java call sites don't notice. Adding `@file:JvmName("TextViewUtilsKt")` pins the facade class name for those Java callers regardless of the file's own name. Any Kotlin callers of the old positional form elsewhere need updating, and I'll search for them. The matching stays lower-cased with `Locale.getDefault()`, so "Bold" and "BOLD" both give bold. Null or unknown names fall through to regular.

The snackbar is the real rewrite. The current code uses a builder with `setPaddingRes`, `setHeightDp(48)`, text and background colour, then `build()`, and later calls `hide()`. With Material I use `Snackbar.make` with `LENGTH_INDEFINITE`, so the existing 2000 ms main-thread handler stays the only thing that ends it, via `dismiss()`. Text colour maps directly. The background becomes `setBackgroundTint`. Height and padding have no builder equivalents, so I set `minimumHeight` on the snackbar view from `DimensionUtils.dpToPx(48f)` and apply the `R.dimen.size4` pixel size as padding on all four sides. `make` doesn't display anything on its own, so an explicit `show()` is required.

There are a few edge cases. `minimumHeight` takes an Int, so I need to confirm that `DimensionUtils.dpToPx` returns one. `make` needs a view with a suitable parent up the hierarchy, and the passed `contentView` should satisfy that as before. The delayed `dismiss` may still fire after the view has gone. I'm not changing that timing. The padding now goes onto Material's own container, which has default insets, so I'll check that the bar still looks about right.

Tests should pin down several things. `applyFontStyle` on "Bold", "semibold", "Medium", null and an unknown string should give the matching typefaces, with regular for the last two. A span whose tap action has no deeplink URL should not call `openLink`, and one with a URL should pass it through. A gradient with and without a center colour should produce three and two stops respectively. `showMessageSnackbar` should show immediately and be dismissed once the main looper advances 2000 ms. A Java-side call to `TextViewUtilsKt.applyFontStyle` should still compile.